The live match detail presenter's Rx chains call scheduler and subscription methods by unclear short names such as a(), b() and AndroidSchedulers.a(). A reader cannot tell which scheduler is used, which call picks the subscribe thread and which the observe thread, or how subscriptions are tracked. These calls should use the readable RxJava and RxAndroid names, as is being done across the app's other presenters, and behaviour should stay the same.

In MatchDetailLivePresenter, the live-index chain has a scheduler call, a(AndroidSchedulers.a()), followed by c(this::fetchDetails) and the terminal b(new DetailAction1(...)). loadMore calls b(AndroidSchedulers.a()) and then a(AndroidSchedulers.a()). Both methods record their Subscription with subscriptions.a(...). Going by the position of these calls and by how the same pattern is mapped in the other presenters, a() on an Observable after a scheduler is observeOn, b() is subscribeOn, AndroidSchedulers.a() is mainThread(), and the composite's a() is add(). I rename those calls to those names. The comment about release() covering every path keeps holding, because every subscription still goes into the composite.

I leave the other short-named operators alone: a(() -> toggleLoading...), b(hasItems), c(fetchDetails), and the terminal b(new DetailAction1...). From the lines I have, I can't map them with confidence, and renaming them wrongly would change behaviour. loadMore subscribing on the main thread is odd, but it is existing behaviour and stays unchanged. A test should confirm that DetailAction1 still runs on the main thread and that release() unsubscribes loads started from both paths.